In the resource export panel, the string that identifies what kind of export a run is ("Documents" or "Static Resources") is called an "owner" label and held in a local named owner. That name no longer fits. The same string is what the run record stores as its job type name, and it is the key used to look up the last successful run. Please rename things so the panel's vocabulary matches the run record's job type naming. This makes the code easier to follow and keeps it in line with how the scheduler names these runs. Behaviour must not change.

Right now the panel has a private helper, ownerLabel(), that returns "Documents" or "Static Resources" depending on documentsRadio. In the manual export path its result goes into a local called owner. That local then feeds three things: scheduler.getLastSuccessTime for incremental mode when job.lastRunAt is null, the progress dialog title "Exporting …", and run.jobTypeName on the JobRun built inside the SwingWorker. Separately, the default job name when the name field is blank is built from ownerLabel() plus " Export " and a timestamp. The concept is really the job type name, and the field it lands in already says so. "Owner" is a leftover term that makes readers wonder whether some ownership relation exists.

I plan to rename the helper to jobTypeName() and the local to jobTypeName, so they match the JobRun field. A Java local may share a name with a method, so I can keep the identifier the same without a clash. The capture inside the anonymous SwingWorker's doInBackground still works because the local is effectively final. I'm renaming rather than adding a field or constant, since the value depends on the radio state at call time and has to be computed live. The Javadoc above the helper already describes it as the label JobScheduler uses for BULK_DOWNLOAD runs, so that comment can stay.

Every use has to move together: the helper definition, the incremental lookup, the dialog title, the run record, and the default job name. The returned strings stay exactly as they are, so stored run history and the last-success lookups keep matching. The helper is private, so nothing outside this file can depend on it. A test would only need to confirm that manual runs still record "Documents" or "Static Resources" as jobTypeName, and that the default job name is unchanged.